The input-validation helper used throughout the app has an opaque name, `com.android.tools.r8.a.o5`. Readers of conditions like the one gating `PermissionCalculationsFragment.calculate` cannot tell what is being checked. The call sites should say plainly that they test whether an input field is empty, with behaviour unchanged.

Right now the item-selected listener stores `fragment.selectedItem`. It then calls `PermissionCalculationsFragment.calculate` only if `a.o5` is false for `firstInput`, `secondInput` and `thirdInput`, and `selectedItem` is non-empty. The same helper gates the area text watchers, the shipping-address button enabling, pincode geocoding, the EMI recalculation, the certificate input and the flat/house number overrides. The name `o5` in class `a` says nothing, so every reader has to look it up. From how the callers use it, it probably answers "is this EditText empty". I'll give it a descriptive home, `AppHelpers.isEditTextEmpty`, and switch every call site and `import com.android.tools.r8.a` over in one pass. Wrapping it at each call site would leave the cryptic name in place.

The rename must be purely mechanical. Each negation and each && or || stays exactly as it is. Several comments still say "o5", so they need a look so they don't point at a name that no longer exists. The helper itself has to be renamed too, and the build should confirm that no caller is left.

A test should pin down two things. `calculate` runs only when all three inputs are non-empty and an item is selected. The shipping button stays disabled while any watched field is empty.